The file cache's read and write operations have names that don't say they go to disk, so callers such as the file repository can't tell an in-memory lookup from real I/O. The cache API should make disk access explicit, and every caller should use it consistently.

Right now `readFromCache` in `FileRepository` calls the cache's `readFile` with `metadata.cacheKey`, wraps the bytes in a `BinaryResource` and turns any exception into `FileCacheReadException`. `writeToCache` calls `writeFile` and turns failures into `FileCacheWriteException`. The plan is to rename the cache's disk operations, which forces every caller to change with it: the repository, the license, notification, token, TTS, asset-prediction and offline-map caches, and the primed-flow ledger storage.

I'm keeping the repository's exception wrapping exactly as it is, so callers still get the metadata identifier on failure. I'm renaming rather than adding aliases so there is one clear entry point. One place needs more care than a straight rename. The ledger writer used a byte-array write that returned a Boolean and threw `IOException` on false. It moves to the stream write, so I probably need to confirm that this write throws on failure, so the cached ledger never gets ahead of what is on disk. Tests should check that the repository's read and write failures still come out as the typed exceptions carrying the identifier.